Right now a logged-in user never receives push notifications about challenges, because the server never learns the device's push registration for that user. Opening the app's home screen while logged in should make sure the device is registered with GCM and that the server has its registration id tied to the user's id. That way, challenge pushes reach the right phone.

Today MainActivity.onCreate reads user_id from the account_data preferences. If it is empty, it sends the user to LoginActivity and finishes. Otherwise it just shows the menu. Nothing ever registers the device with GCM. I am adding a GCMIntentService whose onRegistered passes the registration id and the stored user_id to ServerUtilities.register. Once the user is known to be logged in, I need something to start that flow. I will keep userId in a local so the same value serves both the login check and the registration. The GCM call goes after the logged-out early return, so a device is never tied to an empty user.

There are two cases. If GCMRegistrar.getRegistrationId returns empty, I call GCMRegistrar.register with CommonUtilities.SENDER_ID, and the service's callback does the server work. If an id already exists, the server may still need it linked to the current user, for example after a different user logs in. So I call ServerUtilities.update_register(regId, userId). That is network work, so it runs on a new Thread and not on the main thread. The test should log in, launch MainActivity, run the started service, and wait until the server receives register_notification with regId and guid equal to the user's id.